Across the emulator tests, every menu keypress is spelled out as a press followed by an eight-tick wait. Each test file copies this, and some also keep their own private key helper. One shared way to press a key and let the menu settle is wanted, so the timing lives in one place.

Today a menu step in this test is written as Emulator.press followed by Emulator.tick(8), repeated three times for 开始, 迷题初探 and the locked 中等 row. The same pair shows up in PuzzleModeTest, SmsUploadTest, ModePlay and others. SmsSkipTest and GameScreenTest each declare their own static key helper doing the same thing, and other tests call MenuTest.key. If the settle time ever has to change, every copy has to change with it. I'll put the press-then-settle step on Emulator as key and use it everywhere, rather than making one test's helper the common one, since Emulator is what all the tests already depend on.

I'm not changing timing that differs from the pattern. The last press before the SMS offer waits 12 ticks, not 8, so it stays a plain press with its own tick. ModePlay's final press likewise stays a plain press and keeps its runUntil. Emulator.key has to accept both chars and int key codes like RIGHT_SOFT. The existing assertions, such as reaching the offer and the screen states, should still pass unchanged.